On the Loans screen, tapping the "Add" floating button opens a menu with "Add Loan", "Add Person" and "Add Group". The entry labels can end up drawn over the button that closes the menu. They should sit fully clear of it, so a tap meant for a label never lands on the close button, and the reverse.

The only change is a new UI test in LoansTest. There is no other code change with it, so the test pins down a layout guarantee. It opens the Loans screen and clicks the node whose content description is "Add". That same node then acts as the close button. The test waits up to 20_000 ms for "Add Group" to appear. It has to query with useUnmergedTree = true, because the labels live in the cleared semantics subtree of their buttons and would not be found as text in the merged tree. It then takes boundsInRoot of the close button and asserts with assertFalse that the bounds of each of the three labels do not overlap it. Passing the label as the assertion message shows which entry collides.

Checking rectangle overlap is simpler and sturdier than comparing exact offsets. It allows any arrangement, as long as the entries stay clear. The wait matters because the menu probably animates in. I need to add the assertFalse import.